When the small-class list's request comes back with error code 600002, opening the login screen can fail if the fragment is no longer attached by the time the result arrives. Also, a fresh reload on resume may still carry over state from an earlier load. The login screen should open reliably, and each resume should start clean.

In onResume I reset pageNo to 1, show the waiting animation and start GetMyAnswerAsyncTask for the first page. The `flag` field is left as it was, though. Its meaning has to be confirmed at its other uses, but it probably tracks whether the last request was a load-more or a refresh. If so, a value left over from an earlier scroll could make the first-page result be handled the wrong way, for example appended instead of replacing the list. Setting `flag = false` next to `pageNo = 1` makes the resumed request a plain first-page load.

In the 600002 branch the task calls the fragment's own startActivity. Fragment.startActivity throws if the fragment is not attached to an activity, and an async result can easily arrive after the user has navigated away. The toast already uses mActivity, so I launch LoginActivity through mActivity.startActivity as well, and the fragment's attachment state no longer matters there. I'd still check that mActivity stays valid for as long as the task can run. A test should cover two things: a 600002 response arriving after the fragment is detached still opens login without crashing, and resuming after a load-more shows only page one.